The Compose lambdas in this file still end their branches by returning the unclear `C3.n_2.a` value rather than Kotlin's standard unit. The rest of the app is moving to `kotlin.Unit`. These functions should return the real Kotlin unit, so readers see one consistent unit value and callers get the value they expect.

`ResultContentLambda` implements `Function3`. Its `invoke` switches on a variant. The first branch finishes by closing composer groups with `composer.q(true)`. The default branch builds the menu items through `Y_2.d` on `composer2`. Both branches end by returning `C3.n_2.a`, a singleton whose name says nothing, as their unit result. Similar classes such as `HomeScreenContent`, the coroutine lambdas, `DialogVisibilitySetter` and `MenuItemLambda` are being moved to `kotlin.Unit` in the same pass. So this file has to change as well, or it stays the odd one out.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Branch logic and composer calls stay as they are. I'm not adding a local unit variable as some siblings do, because there are only two return sites. Once all users are converted, `C3.n_2` probably has no callers left, but that still needs checking. A test should pin down that both variants return `Unit.INSTANCE`.